Tests running under Robolectric cannot watch a scroll or fling play out. Such motion advances only as frames are drawn, and Robolectric draws none, so it stands still. Tests need a way to let time pass as a real display shows it, so they can check where the content ends up.

The test helpers in ProgramStart already idle the main looper: one call idles it outright, and await polls a condition for at most 20 s. Neither draws anything. Flings and smooth scrolls move forward in computeScroll while the view is drawn, so idling the looper alone leaves them stuck at their first position. A test that flings a list and then asserts on the scroll position would probably see no motion.

I'll add a helper that takes an activity and a span in milliseconds. It steps the looper 16 ms at a time, about one display frame, and after each step it draws the window's decor view into an off-screen Canvas. I'd rather draw the whole decor view than invalidate a single view, because it drives every animating child, the way the real display does. Before layout the window can be zero-sized, so the bitmap's width and height are each clamped to at least 1; Bitmap.createBitmap rejects a zero dimension. Because the loop runs while shown is below millis, a span that isn't a multiple of 16 rounds up to the next whole frame. The test should fling or scroll, call this helper, and then check that the position moved and came to rest.